The update checker has two problems. When no newer version is available, it is meant to forget the stored update details (description, version code, version name), but nothing is actually erased. And a server reply that contains multi-byte characters, such as accented letters, can come out garbled when it is longer than one read buffer. Stale prompts should go away, and update descriptions should keep every character intact.

When the update info is null, or our versionCode is at least the server's, the code calls getSharedPreferences("appupdate", 0).edit().clear() and nothing else. An editor's changes only take effect through commit or apply, so the stored entries stay. I'll remove "desc", "versioncode" and "versionname" one by one and commit. Removing those named keys rather than clearing the whole file avoids wiping anything else that other code may keep in "appupdate"; whether anything else does still needs a look.

readStream decodes each 1024-byte chunk separately with new String(arrby, 0, n), using the platform default charset. A UTF-8 character that straddles a chunk boundary then gets decoded in two halves and comes out as replacement characters. I'll collect all the raw bytes into a ByteArrayOutputStream and decode them once, at the end, explicitly as UTF-8. This also stops the result depending on the device's default charset. The test should build a string of "a" followed by 600 copies of "é". Each é is two bytes, so the leading "a" forces a character across a 1024-byte boundary. It should call the private readStream by reflection and assert that the text comes back unchanged.